The constructors and the `fieldKey` helper in `VideoSize` use meaningless parameter names like `i`, `i2`, `i3` and `f`. Callers and IDE hints therefore give no clue which argument is the width, the height, the rotation or the pixel aspect ratio, so swapped arguments are easy to write and hard to spot. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Right now `VideoSize(int i, int i2)` delegates to the four-argument constructor with rotation 0 and ratio 1.0f. The four-argument constructor assigns `i`, `i2`, `i3` and `f` to `width`, `height`, `rotationDegrees` and `pixelWidthHeightRatio`, in that order. `fieldKey(int i)` returns the index in base 36. The logic is fine, but every argument is an int except the last, so nothing stops a caller from passing height before width. Opaque names make that mistake invisible at the call site. Nearby classes like `VideoRendererEventListener`'s dispatcher and the various callback runnables have the same issue, and I'm renaming those in the same sweep.

I'm naming each parameter after the field it fills, so the assignments read as `this.width = width` and so on. `fieldKey`'s parameter becomes `field`, to match the comment about field indices. I'm not adding a builder or a factory: that would change the API surface, and the goal here is readability only. Renaming parameters doesn't affect the signatures, so no caller needs to change. The things to pin down in tests are unchanged behaviour: a round trip through `fromBundle` keeps all four values, the two-argument constructor still defaults to rotation 0 and ratio 1.0f, and `hashCode` and equality are unaffected.